Three evaluation screens each keep a list of star ratings that should hold at most one entry per rated item. Each screen tracks this with its own private bookkeeping: two use fixed-size arrays of different sizes, and one uses a map. The logic is the same everywhere, but it is written three slightly different ways. It relies on remembering which object was stored last rather than on the item the rating belongs to. I want one shared rule: a new rating replaces any earlier rating with the same status. That way every screen behaves the same and there is one place to maintain.

In AssEvalActivity, each of the four star listeners builds a PoServiceEvaluateBoBo, sets its star and a status from 0 to 3, and calls putBo. putBo looks up lastBo[status], removes that object from boBosList if present, stores the new one and appends it. EmEvalActivity does the same for statuses 0 to 2 with a three-slot array. Its removal has no null check, which is harmless on the first call because removing null from the list simply finds nothing. ServiceEvalActivity uses statuses 3 to 7, so a small array indexed by status would not fit. That is probably why it uses a HashMap, where the value returned by put is the entry to remove. All three are the same idea with separate side state that has to stay in step with the list.

The bo already carries its status, so the list itself can answer "which entry belongs to this bar". I'll add a static helper on PoServiceEvaluateBoBo that walks the list with an iterator, drops every entry whose getStatus matches the new bo, and then appends the bo. Putting it on the bean, instead of a shared base activity, keeps it next to the field it keys on and usable from all three screens. Removing by status rather than by remembered identity also clears any duplicates. The new entry still goes to the end, as before. The scan is linear, but the list holds a handful of entries at most.

Afterwards I delete the lastBo fields and the putBo/putRating helpers, plus the unused HashMap and Map imports in ServiceEvalActivity. A test on the helper should check three things. Putting two bos with the same status leaves one entry carrying the later star. Different statuses each keep one entry. A first put into an empty list just adds. The count used in evaluateAssess should then equal the number of distinct bars rated.